Several data-binding classes each carry their own hand-written setVariable dispatch, and the video player frame binding also keeps its own title setter. These copies can drift from the shared binding behaviour. Variable setting should go through one common path, with the same results for callers.

Right now VideoPlayerFrameBinding overrides setVariable to route BR.title to setTitle and BR.url to setUrl, and returns false for any other id. It also defines setTitle, which stores mTitle, sets dirty bit 0x1 and requests a rebind. ReleaseItemBindingImpl does the same for BR.product, and LoyaltyProgressBinding does it for BindingIds.loyalty. Every new variable means editing each of these chains, so I plan to drop the overrides and rely on the parent binding classes. I keep setUrl and setLoyalty.

Before I delete anything I need to confirm three things. VideoPlayerBinding and the other bases must really implement setVariable, or these classes stop compiling. A title setter must still be reachable from the base, because outside callers of setTitle and the title binding itself probably depend on it. I also need to check whether executeBindings still reads mTitle or dirty bit 0x1. A test should set title, url, product and loyalty through setVariable and confirm that the views update and the call returns true. An unknown id should still return false.